The file downloader requests files with a POST even though it sends no body. Some servers reject or mishandle this, so downloads fail. When the server gives no usable content size, the error is reported but the download carries on anyway. Downloads should use a plain fetch and stop cleanly after a size error.

Right now FileDownloader opens the HttpURLConnection with the POST method and turns on output with setDoOutput(true), yet it never writes a request body. It is only fetching a file. Servers and CDNs that serve static files often refuse a POST to such a path or answer it differently, so the request method itself is probably why some downloads break. Switching to GET and dropping setDoOutput matches what the code actually does. Simply leaving setDoOutput on is not an option, because HttpURLConnection turns a GET with output enabled back into a POST. The timeouts, Accept-Charset, User-Agent and setDoInput stay exactly as they are.

A second problem: when contentSize is zero or less, notifyError() fires but run() keeps going into the total and resume logic. That can report both failure and progress for the same download. Returning right after notifyError() fixes it. Any cleanup done later in run() still needs a look, for example whether the connection gets disconnected on this early exit. A test should check that the request method is GET and that a missing content length produces exactly one error notification and no progress or completion events.